The banner ad code on this list screen (book_2) and on several sibling screens is written against classes with short, opaque names such as q1.h_2, q1.f_2, q1.k_2 and m_2.a. Their methods are just as terse (b, n, p). Nobody can tell what a call does without guessing, and the comments have to explain names like p() and n(). The ad code should be written against the public Google Mobile Ads API, with its normal class and callback names, so that it is readable and can be maintained. The screen should behave exactly as it does today.

Right now book_2 builds a banner in onCreate. It hides the adContainer FrameLayout, creates an h_2 view, sets the unit id from banner_ad_unit_id, and sets a size from createAdSize(). That method divides the screen width in pixels by density, casts the result to int, and passes it to f_2.a. The listener is a q1.b_2 subclass. Its n(k_2) hides the container again and its p() shows it. Loading happens only inside the callback of m_2.a. That callback calls onConsentResult with a v1.b_2, which calls loadBannerAd(). loadBannerAd() then builds a q1.e_2 through q1.e_2.a_2().c() and passes it to bannerAd.b.

None of these names say what they are. In practice they line up with the standard AdMob calls: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdListener with onAdLoaded and onAdFailedToLoad, LoadAdError, MobileAds.initialize with an InitializationStatus, and AdRequest.Builder().build() passed to loadAd. I'll swap each one for its named counterpart and keep the structure as it is. I could wrap the ad setup in a shared helper, since this same block is probably repeated across screens. That would change the shape of several classes at once, though, and make the rename harder to check, so I'm leaving it for later. I'll keep the parameter name consentInfo, even though it now holds an InitializationStatus, so the edit stays small.

Behaviour has to stay the same in the places that matter. The container starts GONE and only the loaded callback makes it VISIBLE. A failed load sets it back to GONE. No request is built before the initialize callback fires, which the comment above the call states outright. The width is still truncated by the int cast before it reaches the adaptive size call. The comment that mentions p() and n() has to be reworded to name onAdLoaded() and onAdFailedToLoad(). Otherwise it points to methods that no longer exist.

The same rewrite applies to the sibling screens: hindi_main, mixed_quiz_result, hindi_set_2_result and probably others. hindi_main also has an interstitial. Its z1.a_2 becomes InterstitialAd, loaded through InterstitialAd.load with an InterstitialAdLoadCallback. Its j_2 callback becomes FullScreenContentCallback, whose onAdShowedFullScreenContent clears the field so each loaded ad shows only once. The error message there comes from getMessage() instead of c(). The build dependency on the ads library probably needs a look too, so that the com.google.android.gms.ads imports resolve. Any leftover references to q1 or v1 types elsewhere would then fail to compile, which makes them easy to find.

A test should check that the container is GONE right after onCreate, and that it becomes VISIBLE when onAdLoaded fires and GONE after onAdFailedToLoad. It should also check that loadAd is not called until the MobileAds.initialize callback has run. Finally, it should confirm that createAdSize passes the truncated dp width, for example 360 for 1080 px at density 3.0.